After registering or resetting a forgotten password, the app logs the user in, but no IM session is opened, so chat stays offline until the next normal login. Both flows should leave the user connected to IM, just as a regular login does.

Today RegisterPresenter, on an errNum of 200, saves the password and user and reports success. ResetPwdPresenter does the same after a reset. Neither touches ChatManager, so GimClient stays null. ActivitySet even has a comment excusing the null client after these flows. The fix is to have both presenters call unChatGim and then connect with the parsed user's id, nickname and BASE_URL plus userpic before saving. That mirrors what login probably does, which is better than patching each screen that later needs chat. The null check in ActivitySet still matters, but now only for a process restart that reads the login back from storage, so its comment changes.

The tests should pin down the effect, not the calls. In this password test I keep the id that register returns, and after the reset and the login checks I wait until ImServer reports that id online. RegisterTest does the same check with myUserId. LogoutTest's old case, which drove RegisterPresenter directly to get a session without IM, no longer covers that state. It becomes a restored-login case that registers, logs in, then drops IM with unChatGim before logging out.